The admin test suite still has a test that opens the Grama Sabha screen from the navigation drawer and checks that only GRAMA_SABHA resolutions are listed. The payment suite has a similar drawer-driven cash deposit test. These drawer-based checks should leave the suites so they cover only the flows we still want to exercise.

Right now gramaSabhaDrawerEntryListsItsResolutions opens home and inserts two PanchayatResolution rows, one GRAMA_SABHA and one TAX_RATE, through panchayatResolutionDao. It then triggers R.id.nav_grama_sabha through the drawer helper and waits until "Annual Grama Sabha" shows. It asserts that "GSR-07" appears and "Tax Rates 2026" does not. The payment suite has a matching cashDeposits helper and test that go through R.id.nav_cash_deposit. Both depend on drawer entries that we are probably dropping, or no longer want to test this way, so I am removing them together.

I delete the whole test rather than pointing it at another entry point. Its point is the drawer entry, and the tax-rate tests nearby still cover resolution data from the DB. In the payment test I also drop the imports that only the cash deposit helper and test used (CheckBox, AlertDialog, NavigationView, ShadowDialog, the java.time ones), so no unused imports remain. I still need to check whether the drawer helper in AdminTest and the PanchayatResolution import are used by other tests before I remove them.